The whistle confirmation dialog in WhistleSettingActivity passes the raw number -1 as the button identifier for its "on" button. A reader has to know what -1 means, which makes the code harder to maintain. The positive button should be identified clearly, with no change in how the dialog behaves.

When mDeviceWhistle.getStatus() is 0, the activity builds an EZDialog with a tip title, the whistle_sound_tip message and a cancel negative button. It then calls setButton(-1, R.string.on, listener), whose listener calls setDeviceWhistleStatus(). The -1 is Android's value for the positive button. Written as a bare literal, it reads like a magic number, and someone could easily "fix" it to a wrong slot. DialogInterface is already imported for the OnClickListener, so DialogInterface.BUTTON_POSITIVE is the obvious name to use. It keeps the explicit setButton call rather than switching to a setPositiveButton method that EZDialog.Builder may or may not have. That still needs a look.

The constant has the same value, so behaviour does not change. The cancel button, the listener and the non-zero status path all stay as they are. A test should confirm that tapping the "on" button in the confirmation dialog still triggers setDeviceWhistleStatus().